The catalog tab's panel stack over the home page has a directory page, a browse page and a search session sheet, but no page for a single item. When someone opens an item, there is nowhere to see its specs, owner count and rating, or to act on it. I want an item detail page for the top detail route. It should offer want, record and follow actions and a personal star rating. Users should be able to write, edit and delete their own short review, read others' reviews, and open related items, each in its own detail page.

This file holds the catalog tab's panels: a directory of one facet, a browse page of catalog items, and the search session sheet. The panel history can hold a detail route, but nothing here renders it. So the new composable has to read the last entry of the history. If that entry is a DetailRoute, it takes the item id from it. If it is not, the composable returns early and draws nothing, which keeps it harmless when the stack sits on another page.

Loading belongs in a LaunchedEffect keyed on the id. Opening a related item pushes a new route with a new id, and that should trigger a fresh load of the item, its reviews and its summary through the service. The review draft, the chosen stars and the notice line are remembered per id too. Moving from one item to another then starts with a clean form instead of carrying text across. The body switches on the service's detail state. Loaded content shows the page, an error shows its message with a retry button, and anything else shows a loading line. Retry calls onReload with the id and also reloads the item itself.

For the spec block I am building label and value pairs: brand, series, work, character, scale, release date, price and model number. I print only the values that are not null or blank, so sparse catalog entries don't render empty rows. Owner count and average rating are also optional. A missing rating count is shown as 0, matching how the card code treats it. The card code now reads ratingAvg, reviews, content, stars and coverImage instead of the older accessor names. I am using those same names here so both places agree on the model.

The action row covers want, record and follow. The want button is disabled while a wishlist change is pending, so a double tap can't send two toggles. Record appears only when a records service exists. The star row reflects myRating. Some of the service method names these actions go through are unclear. I want to confirm each one does what the button says before relying on it.

Reviews go in their own private block, and related items in another, to keep the main panel readable. Publishing runs in a coroutine. When the service accepts the review, the text is cleared and a "已发布" notice appears. When it declines and both the text and the stars are empty, the user is asked to write something or give a score. The publish button is disabled while the service is saving. Once the review list has loaded, it shows the total and a delete action if I have a review of my own. The related block lists only CatalogRelatedSection entries and their CatalogItems, and each item opens through onOpen.

The signature carries moderation, collect-books, correction, manuals, user name, indexed open and layer callbacks. They probably need to line up with what the stack's call site passes. The call site still needs a look to wire this panel in. Tests should pin several behaviours. A history whose last entry is not a detail route renders nothing. Blank spec fields are skipped. An empty review with zero stars produces the prompt and not a send. A successful publish clears the draft. Retry calls onReload with the current id. Switching ids resets the draft state.